The `buildSword` helper in the main plugin class is hard to read. Its local variables have misspelled, capitalised names like `ItemMetarial` and `ItemMetarialMeta`, which look like type names and blur which one is the stack, the meta and the lore list. Please clean up the naming so the method reads clearly. It must behave exactly as it does now: same item, name, lore and colour handling.

Today `buildSword` creates an `ItemStack` from the given material, takes its `ItemMeta`, and sets a display name translated from '&' colour codes. It then builds an `ArrayList` holding the three lore lines, each translated the same way, sets that list as the lore, writes the meta back to the stack and returns it. The logic is fine. The trouble is only the locals: `ItemMetarial` is misspelled, it is capitalised like a class, and it names the stack as if it were meta. `ItemMetarialMeta` and `ItemMetarialLore` carry the same confusing stem.

I'll rename them to `item`, `meta` and `lore`, lower camel case matching what each one holds, and leave every call and its order alone. I could also pull the repeated `translateAlternateColorCodes` calls into a small helper, or take the lore as varargs. Either would change the method's shape or signature, and callers elsewhere may depend on the three-string form, so I'm keeping this to a pure rename. The names are local, so nothing outside the method needs updating. No behaviour changes, so the most a test needs to confirm is that the returned item still has the translated name and exactly three translated lore lines in order.